The keyboard tests repeat the same way of running a sequence of taps. TecladoTest has its own private helper that takes the harness and a list of steps. ConfigTest spells out an inline loop over a string array each time, and one of those loops spreads over three lines. It should be possible to write a sequence of steps directly on the test harness object, in one short call that reads the same in every test class. Tests would then be easier to write and read, and a change to how a sequence runs would happen in one place.

Right now each test class runs a series of keyboard steps in its own way. TecladoTest has a private static passos(Inicio a, String... passos) that loops over the strings and calls a.passo(p) for each one. ConfigTest has no helper. It writes `for (String p : new String[]{...}) a.passo(p);` inline five times, and in esquecerAsPalavrasAprendidasValeParaOTecladoAberto one of those loops takes three lines with braces. Both forms do the same thing. The behaviour is fine; the problem is that the same loop is written in two shapes across two files.

The harness class Inicio already holds passo(String), which runs one step and ends with esperar(), so it is the natural home for the multi-step version. I'll add a public varargs method passos(String... passos) on Inicio that calls passo for each argument in order. That gives every test the form a.passos("o", "i", "espaço"), which sits well beside a.passo(...) and a.focar(...). The other option the code suggests is to make TecladoTest's static helper public and have ConfigTest call it. That would tie one test class to another, and the call would still pass the harness as its first argument, which reads worse. Putting it on Inicio also means any other test that uses the harness can pick it up.

As for behaviour, the new method has to do exactly what the old loops do. It runs the steps in order and calls passo for each one, so the wait after every step stays in place. I won't add a single wait at the end instead, because tests such as the long-press and accent sequences ("longo:a" then "ã") depend on the UI being redrawn between steps. The special prefixes like "longo:", "acao:" and "levantar:" are handled inside passo, so they keep working without any change. If passos is called with no arguments it does nothing, which is harmless. Single calls like a.passos("↵") are also fine to convert so the style stays uniform, although a.passo would do the same.

Other things that change: TecladoTest loses its private passos, and every passos(a, ...) call becomes a.passos(...). Once the helper is gone, a leftover call would not compile, so I must convert every one. In ConfigTest, the five inline loops become a.passos(...) with the same arguments in the same order. I should also check the rest of the test sources for other hand-written loops over passo and convert them, while keeping the order of steps exactly as it is.

Nothing that is asserted changes. The expected texts and announcements, such as "oi1@k😂z", "você NÃO ", "Oi\ntu" and "Muito obrigado ", stay the same. The single passo calls between sequences also stay as they are, since some tests mix single steps with direct calls like performClick or esperar.

For checking, the existing tests are the proof. The full TecladoTest and ConfigTest suites should pass unchanged after the switch, because the assertions are identical and only the way the steps are sent has changed. I don't think the method needs its own test. It is a one-line loop, and almost every keyboard test now runs through it, so if it broke the order or the waiting, many assertions would fail at once.